Event tracking calls across the app go through `SdkInitializer.trackEventInContext`. Its name is about SDK setup, so call sites read as if they are initializing something when they only log an analytics event. Callers should use an entry point whose name says it tracks analytics events, and logged events and their names must stay the same.

In `BookReadView`, when both `config.description` and `config.title` are non-empty, the code logs "read_end_yuepiao" through `SdkInitializer.trackEventInContext(context, ...)` and then builds the intent. The same static call appears in the reading presenters, the font and settings windows, the shelf views, the search and find fragments, and the person-info activity. The behaviour is fine; the problem is the name. It points at initialization, so someone reading a tap handler cannot tell it only records an event.

My plan is to move tracking to `AnalyticsTracker` in the same `thirdplatform` package and keep the `trackEventInContext(Context, String)` signature. Each caller then needs only its import and the class name changed. The context arguments and event strings stay exactly as they are, including the computed ones such as "read_set_font_" plus a suffix, and `skin.UseTheme`. I'll have to update every caller, including ones I haven't opened yet. Something should check that the same event names still reach the analytics backend.